In the short-video recorder, after I record enough parts to pass the minimum clip length, the 下一步 (next) button turns on. If I then delete the last part so that what is left is under the 3-second minimum, the button should turn off again. Its visibility should not change, and the time label should go back to the duration of the remaining part. A regression test should cover this, because otherwise users can move on with a clip that is too short.

The recording screen lets the user record several parts. The parts manager keeps their paths and the total duration. The 下一步 view, iv_next, becomes enabled once that total reaches the minimum, which the test takes to be 3 s. Deleting the last part opens a confirm dialog, and confirming removes the part from the parts manager. What I need to pin down is that this path also re-checks the minimum: iv_next should be disabled but stay visible, and the time label should show the text stored for the first part in recordedParts.

I'm writing this as a Robolectric test and not by reasoning about the activity code, because the enable state depends on several callbacks run on the main looper. A small helper records one part of a given length: click record_btn, idleFor that length, click again, then idle. Two 2-second parts go over 3 s, so I assert the button is enabled and there are two parts. Then I click iv_delete, get the dialog from ShadowDialog.getLatestDialog, click confirm_button and idle. I also idle for one second after setup, probably so the recorder finishes starting up before the first click.

The test checks the part count after the delete and that getDuration() is really under 3000 ms. That way, if a timing drift makes the first part longer than the minimum, it fails on that line and not on the button check. It also checks that the button is still VISIBLE, so a fix that hides the button can't pass. The test reads ugcRecord and recordedParts directly, so those fields must stay reachable from the test package. I still need to look at whether the delete handler actually re-evaluates the button today.